The chat job tests leave three edge cases unchecked. The nearby filter popup is never shown being closed without confirming. The car friend info page is never opened for a user whose profile has no gender. The album's lone "add" cell is never long-pressed. A regression in any of them would go unnoticed.

The tests should pin down three outcomes. A dismissed filter reopens with "all genders" still selected, not the abandoned choice. The info page's action bar shows the friend's nickname even without gender data. Long-pressing the add cell with no photos does nothing.

Today the nearby-list test ticks the action bar title to open the filter popup. It picks female and same brand, then confirms. The search test finds 李娜 by plate and checks her nickname, signature and plate on the info page. The album test checks that the grid holds only the add cell and then taps it to reach the camera. None of these paths touches the awkward variants. Those variants are where state leaks or missing fields tend to break things, so I want them covered.

For the filter, I click the male button and then click the popup's content view itself, which should dismiss it without confirming. Then I re-check the title and assert that allGenderBtn is checked. I reuse the same content view reference, which probably works because the popup keeps its view across shows. That needs a look if the assertion fails for the wrong reason. I keep the title as a local CompoundButton so I can toggle it twice. After that the existing female and same-brand flow runs unchanged, so the confirmed path still gets exercised.

For the missing gender, I edit the stub server's data rather than add a new fixture user. Just before the plate search, I take 李娜's record through Model.userByName on server.store() and remove "sex". I hold the store's monitor while I do it, since the server probably serves requests from another thread. Doing it right before the search means earlier steps still see the full record. Then I assert that the info page's actionbar_title reads "李娜". That pins the title to the nickname, so a title built from or guarded by gender would show up. The add-friend button must still be visible.

For the album, I call performLongClick on the grid's first child and assert it returns false. That means no handler consumed the long press, so no delete prompt appears for the add cell. I place the assertion before the item click so the grid still has only the add cell. I also need the assertFalse import.